Screenshots and images are saved to files through two different helpers (one in the bitmap utilities, one in the image utilities), including when a web page asks to save a base64 picture. Every caller should save images one consistent way, with a predictable location and format, returning nothing when the write fails.

Right now the web view action decodes the base64 payload into a bitmap and passes it to BitmapUtils.saveBitmap with the name "h5_pic". It shows a toast with the absolute path only when the returned file is non-null and exists. Other screens do the same through BitmapUtils, and the share dialog does it through ImageUtils. Having two save helpers means the file location and format can differ depending on which screen saved the image. I am moving every caller to one Java helper in the support utils package. It writes into the app's external pictures directory, or a pictures folder under the internal files directory if that is unavailable. It adds ".jpg" when the name has no extension, writes PNG only for ".png" names, and returns null when the directory or write fails.

The helper keeps the same (context, bitmap, name) shape, so each call site only needs an import and a call-site edit. Here, "h5_pic" becomes h5_pic.jpg, and the existing null/exists check already handles a failed save. Other callers that read the result without a null check, such as the profit/loss share, still need a look. A Robolectric test should pin down that a name without an extension is saved as a non-empty ".jpg" file.